When no line is busy and nothing is being dialled, an incoming call on another line is not selected automatically. The user has to pick the ringing line by hand before answering or transferring. A ringing line should become the current line whenever the current line is idle.

In the loop over caller lines, the auto-select condition requires two things of the iterated line's status: `status.lineState == 0`, and `LineStates.INCOMING.contains(status.lineState)`. Zero is probably the idle state, and INCOMING probably does not contain it. If so, the condition can never be true, and `setCurrentCallerLine(callerLine)` never runs for a ringing line. The intent was clearly to check that the current line is idle, not the ringing one.

So I test `currentCallerLine.getLineStatus().lineState == 0`, with a null check on `currentCallerLine` first. The null check also covers the later `currentCallerLine.getLineIdx()` comparison, because the `&&` short-circuits. I keep the rest of the guards as they are: an empty phone number, no connected lines, and no dial string set. The existing null check on `status` is already redundant, since the loop already skips lines without a status. Whether the current line's `getLineStatus()` can be null still needs a look.

A test should ring line 2 while nothing is busy. It should assert that the current line becomes "TH-1" and that its active indicator is visible.